On the route planning screen, searching for the end point behaves differently from the start and waypoint searches. The keyboard stays up and the result dialog never says "请选择终点", so it may show a stale title. A new search typed after paging ("load more") can append to the previous result list instead of replacing it. When a paged search fails, the pull-up footer stays on "正在加载..." and further pulls do nothing. All three searches should behave the same way, and failures should always leave the list usable. The screen should also use the shared route plan types the rest of the app now uses.

All three search entry points work the same way. searchStart, the waypoint search and searchEnd set searchType to 1, 2 or 3, call mapSearch.poiSearchInCity with the plan's name as the city, and show a progress dialog. None of them touch searchMode. The POI result handler clears poiList only when searchMode is 0. Its "抱歉，未找到结果" check for an error or a null result sits inside that same branch. After that it fills poiList, notifies poiAdapter and calls resultList.onRefreshComplete(). A switch on searchType then hides the keyboard and sets titleView for cases 1 and 2 only.

Several problems follow from this. Because the entry points never reset searchMode, a fresh search typed after a load-more still runs in paging mode. poiList is then not cleared and the new city results get appended to the old ones. Because the error check only runs in mode 0, a failed load-more skips the toast and goes on to use a result that may be null. If that crashes, it never reaches onRefreshComplete. PullToRefreshListView only clears its loading flag and resets the footer text in onRefreshComplete, so the list stays stuck on "正在加载..." and ignores every later pull. The end search (searchType 3) has no case in the switch, so endEdit keeps the keyboard open and the dialog keeps whatever title it had last.

Here are my fixes. Each entry point sets searchMode to 0 right after setting searchType, because a search started from an edit field is always a first page. I move the error check out of the searchMode == 0 block so it covers both modes, and I call resultList.onRefreshComplete() before returning so a failed page releases the footer. Clearing poiList stays in mode 0 only, so a failed load-more does not wipe rows the user already has. I also add case 3, which hides the keyboard for endEdit and sets "请选择终点", and I update the comment over the switch to match. I could have given the switch a default branch, but the three fields and titles differ, so explicit cases are clearer.

Separately, the shared state returned by ITSApplication.getSharedState is now app.route.RoutePlan, holding app.route.Location points. The other activities and the StartPointWatcher already use these types. So this screen should drop the nested RouteModel.RoutePlan and RouteModel.Location in onDestroy, swapStartAndEnd, restoreInputs and setMyLocationAsPoint, and in the typed null casts for setStart. That is only a rename in this file. The code in swapStartAndEnd that builds a new Location and then overwrites it is odd, but it does not affect this work, so I leave it alone.

Edge cases. An error on a first-page search still clears poiList, as before, and now also calls onRefreshComplete, which does no harm when nothing was loading. Whatever sets searchMode for paging still needs a look, to confirm that a nonzero value is set only by the load-more path. Otherwise my reset could be undone before the callback arrives.

Tests should cover these cases. Run a start search, page once, then run an end search, and check that poiList holds only the new results, the keyboard is hidden for endEdit and the title reads "请选择终点". Simulate a load-more callback with a nonzero error, and check that the toast shows, the existing rows survive and the footer goes back to "上拉加载更多" so another pull can load again. Finally, swap start and end and destroy the activity, and check that both still work with the new plan types.